The BundlesViewModel members injector declares its fields and parameters as Provider2, imported from a providers package. It is unclear what that type is, and it does not match the provider type that Dagger's MembersInjector and the rest of the object graph work with. Sibling injectors in flight booking have the same problem; one of them even imports from different packages. All of these injectors should accept the standard injection provider type, so they build against the Dagger setup and can be wired like every other injector. Their comments should name the same type.

BundlesViewModel_MembersInjector implements dagger.MembersInjector<BundlesViewModel> and holds three providers: one for FlightBookingRepo, one for AllegiantApplication, and one for the terms-and-conditions URL as a String. The fields, the constructor and the static create() all type these as Provider2. Provider2 is imported from a providers package whose origin is unclear. Anything that builds this injector probably hands it ordinary Provider instances. So the unusual type either fails to resolve or forces callers to adapt their providers. The class Javadoc also names Provider2<String>, so the prose is out of step with what a caller actually passes.

My fix is to import javax.inject.Provider and use it everywhere Provider2 appears now, keeping each type argument, the field names and the parameter order the same. I am not wrapping or adapting Provider2, because the point is to drop the odd type entirely and match what MembersInjector users expect. The constructor and create() keep their argument order: repo, application, terms URL. The Javadoc text changes only to say Provider<String>.

Its warning still holds after this change, because the terms URL remains a plain String provider. This change does not address that. The same swap has to happen in the Cars, DepartingFlight and ReturningFlight injectors. ReturningFlight also needs its injector import pointed at dagger.MembersInjector, and its provider import fixed. Other files probably still reference Provider2, so that needs a search. A test should show that create() builds an injector from three plain Provider instances. It should also check that injecting a BundlesViewModel sets the repo, the application and the terms URL from the matching providers, so the positional order is pinned down.